The lock-entry class in the util package is called FileLock2. The name says nothing about what the class holds, and the "2" suggests a second or leftover version. It is used by the file manager server, the upload handler, the lock registry and its test, so anyone reading those places has to open the class to learn it is a per-file lock record. The class should get a descriptive name, with every use updated so nothing else changes in behaviour.

Today FileLock2 carries a folder key, user name, file name, lock time and expiry, and offers getFile, isValid and a static joinPath. In this server class I use it in three places. The lock check fetches an entry from FileLockRegistry.getEntry. Release builds the registry key with FileLock2.joinPath(pathAfterMountingPoint, filename). Acquire constructs a new entry from the login, mounting point, path and filename, then passes it to lockFile. The class name is the only problem; the logic here is fine. I'm choosing a plain rename to FileLockInfo over alternatives like a wrapper or a deprecated alias subclass. An alias would keep both names alive, and every caller sits inside this project.

The rename must be complete or the build breaks. That means moving the class file and renaming its constructors. It also means updating the registry's map type, iterator, getEntry and lockFile signatures and the body of releaseLock, plus the upload handler's import and local variable and the persistence test. In this file I change the import and the three uses, and the parameters passed stay as they are. Persisted lock data is written as XML under element keys, so renaming the class should not affect stored entries. Still, I should check that nothing refers to the old name by reflection or as a string. The existing lock persistence test, once updated to the new name, should still pass: the entry count goes up after lockFile and the entry survives a reload.